ForwardingCallback's menu actions are wired to the wrong helpers. It imports the toast helper from `feedback` and the service locator from `services`, reads the API through an `apiService` property, and attaches the phone-entry dialog's view with `setView`. These do not line up with the `app.impulse` and `app.services` helpers and the dialog builder this file works with. Updating the phone, removing a list and opening the phone-number dialog should keep working exactly as they do now.

This callback switches on the clicked menu id. One branch loads the stored Customer, formats the phone with PhoneFormatter, shows the loading dialog and calls updatePhone with the received list's id and an ActivityActionLambda(act, 3). Another shows the loading dialog and calls removeList with a ProductListHandler(act, 3). A third inflates a dialog layout with two EditTexts and a DocumentMaskWatcher. The file pulls ToastHelper from `feedback` and AppServices from `services`, reaches the API through `AppServices.apiService`, and hands the inflated view to AlertDialogBuilder through `setView`. The fix is to import ToastHelper from `app.impulse` and AppServices from `app.services`, which sit beside the other `app.*` imports here. I'll reach the API through `service()` and set the dialog's content through the builder's `params.view`.

Other code, such as the Java checkout view model, reaches AppServices through `INSTANCE.getApi()`. I'll keep to the accessor the `app.services` object offers rather than copying that pattern, and I still need to confirm its name and that it returns the same API instance. I also need to confirm that AlertDialogBuilder reads `params.view` when it builds the dialog. Otherwise the dialog would show without its input fields. Arguments, ordering and the `result = true` returns should stay the same. A test should check that each menu id shows the loading dialog and calls the right API method with the list id, that the phone number goes out formatted, and that the inflated layout is what the dialog displays.